The board/logbook/jobs UI tests (BoardLogbookJobsTest) fail now that the home screen has changed. The home lists the user's ships directly, labelled like "はやぶさ丸（暁の船団）", each with its own bridge button. The tests still navigate through the fleet screen and its selected-ship bridge button, so they break before reaching the bridge. Some waits and taps are also fragile: messages can sit off-screen in a scrolling view, and a text match can land on a non-clickable node. The tests should follow the current navigation and pass reliably.

Right now `openFromBridge` signs in and waits for the text "暁の船団". It taps the fleet, waits for "はやぶさ丸" and taps the first match. It then scrolls to "はやぶさ丸（選択中）" and "艦橋へ" and clicks `GaltaFenTestTags.FleetSelectedShipBridgeButton`. That path no longer matches the home screen. The home now shows each ship with its fleet in parentheses and gives each one a "艦橋" button. So the helper should wait for "はやぶさ丸（暁の船団）" and click the first "艦橋" node. The seeded data puts はやぶさ丸 first, so `onFirst()` is acceptable here. I'll leave a comment saying so, because the test quietly depends on that ordering. If another ship were ever listed first, the test would open the wrong bridge, and the card lookup would then fail.

Once on the bridge, the cards probably load asynchronously. Calling `performScrollToNode(hasTestTag(cardTag))` once on `BridgeScreen` can run before the card exists. I'll wrap it in `waitUntil(10_000)` with `runCatching`, so it retries until the scroll succeeds. I prefer this to a separate `waitFor` on the card tag: in a lazy list the card may not be composed until it is scrolled into view, so waiting for its tag alone could time out.

The logbook tests call `compose.waitForText` for validation and success messages such as "操舵室: 業務内容を入力してください。" and "航海日誌を送信しました。". In a scrolling screen these can be composed off-screen, or not composed at all until scrolled to. The file already has a `scrollTo` helper that takes a `substring` flag and is used with "件の当直". Switching those waits to `scrollTo` both brings the message into view and asserts it is there. I still need to check that `scrollTo` itself retries or waits long enough. Its use right after `waitFor(LogbookScreen)` elsewhere suggests it tolerates some delay, but I haven't confirmed that.

`tap` currently clicks the first node whose text matches. A label like "報告を送信" may appear in non-clickable text as well as on the button. If the plain text comes first in the tree, the click does nothing. Adding `hasClickAction()` to the matcher aims the click at the actual button. That needs the `hasClickAction` import.

`tapTag` currently waits for the tag to exist and then scrolls once. That has the same problem as the bridge cards: a lazily composed node may never exist until it is scrolled to, so `waitFor(hasTestTag(tag))` can hang. Retrying `scrollToTag` inside `waitUntil` removes the separate existence wait. It also covers both "not yet loaded" and "not yet composed". The archive and captain-reports toggle taps depend on this.

The tests themselves pin down the behaviour that matters. Reaching the bridge from the home shortcut must open the expected card. Submitting an empty report must surface the validation message. A valid report must show the success message and record exactly one report in `server.world.board.reports`. No production code changes are needed; this is test-side alignment with the new home layout.